The fragment base class imports ARouter under the alias RouteNavigator. Several other files do the same, and some alias the R class as AnimRes or ImmersionBar as Kz1sy5nh. These unclear aliases hide which library is being called. The code should use the real class names throughout.

PuFragmentTxwl imports com.alibaba.android.arouter.launcher.ARouter as RouteNavigator. It uses that alias once, in the attach path, to call getInstance().inject(this) right after it picks up mRouter from a PuActivityWxl context. The alias changes nothing at runtime. It only makes readers look up what RouteNavigator is, and the name is easy to confuse with the project's own FragmentNavigator, which this file also imports. I'll import ARouter under its own name and call ARouter.getInstance().inject(this). Behaviour stays the same.

The rename has to be applied consistently in every file that uses these aliases. That covers FragmentNavigator (ARouter and R), PuBaseXApplication (ARouter.init), ProgressViXlwew (R), and PuActivityWxl (R and ImmersionBar). I need to confirm that no file still refers to an alias after its import changes, and that no file already imports another ARouter or R that would clash. The check is that the project compiles and that fragment injection still fills the @Autowired fields.